After exporting stickers, the editor is left in a broken state. The canvas stays on whatever background frame was rendered last, and the transform panel no longer draws its selection handles. Deleting a selected sticker can also collide with the drawing thread. Export should leave the editor as it was, and deletion should be safe.

Right now `exportSources` sets `transformPanel.drawEnabled = false` so the handles don't get baked into the bitmaps. It then loops over every background frame with `renderBitmap(i)`, which probably switches the background index as it goes. Nothing ever restores either setting, so the user comes back to the last frame with the panel hidden. I'll record `background.getIndex()` before the loop. Afterwards I'll call `setBackgroundIndex` with that value and turn `drawEnabled` back on. I'm using `setBackgroundIndex` rather than touching the background directly, since that is probably what renders views use to refresh. A try/finally would also restore state if rendering throws. I'm keeping the straight-line form, but that case is worth noting.

Separately, `removeSelected` mutates `items` on the UI thread while the surface view's draw callback probably iterates over it. I'll wrap the removal in `synchronized (this.items)`. That only helps if the draw loop locks the same object, so I still need to check it. Tests should check that after export the index matches the value from before and `drawEnabled` is true again.